On the POI detail page, mountain hut extras still get a description row when the seminar, winter room or key text is only whitespace, so an empty entry shows up. The geogame answers block can also switch on when the built HTML holds nothing visible. This class should also use the project's current names for the geogaming feature check and the text helpers, as the rest of the codebase is moving to them. Whitespace-only text should count as missing everywhere here, and the page should otherwise behave as it does now.

Right now addGeoGame returns early unless AppConfig2.isGeoGameEnabled() is true. Later it puts "geogame_answers" and enables the "geogaming.answers" block whenever TextHelper.isNotEmpty(html) holds. The mountain hut section adds the mountainHutSeminarDescription, mountainHutWinterRoomDescription and mountainHutKeyDescription properties on the same isNotEmpty check against the matching getter. An empty-string test lets a string of spaces or newlines through, so the template draws a labelled row or block with no visible content.

I'll switch those four checks to TextHelper.isNotBlank, which I expect treats whitespace-only as absent. I'll also call the feature check by its current name, isGeogamingEnabled. I'm keeping the existing guards and only changing which predicate they use. Trimming each value at the call site would repeat the same logic in several places, and the helper already exists for that. Other classes are moving to the same names (isNotBlank in community preferences, the favourites code, the routing launcher and the navigation grid), so this keeps PoiTemplate consistent with them. The rest of the project still needs a check for any remaining callers of the old config method name.

Edge cases: a null description should still add no row, and I assume isNotBlank handles null the way isNotEmpty did, though I'll confirm that. A real description with leading spaces must still appear unchanged, since only the check changes and the raw getter value is still passed to the Property. Tests should cover three things. A hut with a whitespace-only seminar, winter room or key description gets no description property while its parent flag property is still added. Whitespace-only answer HTML leaves "geogaming.answers" disabled. The geogame section is skipped when geogaming is disabled.